The Taobao repository declares its requests with a type called `m.b_2` and starts them through a method called `T`. Neither name says what it is, and the other repositories have the same problem. Readers can't tell these are ordinary Retrofit requests. Whether the code builds probably depends on those odd names resolving at all. I want the four Taobao requests written as plain Retrofit calls that are started asynchronously: the bind-relation check, high-commission link, invite code, and user bind. Endpoints, HTTP verbs, parameters and callbacks should stay exactly as they are, so behaviour doesn't change while the code becomes readable and consistent across repositories.

Each of the four methods in `TaoBaoRepository` follows the same steps. It builds a signed parameter map with `SignedParams`. It asks `ApiServices.getApiService()` for a `get` or `post` on a `taobao/...` path. It registers the result with `addApiCall` and then starts it with an `ObjectResponseCallback` for the relevant bean. The only problem is the vocabulary. The call variable is typed `m.b_2<ApiResponseBean<JsonObject>>` and started with `call.T(...)`. It's unclear what `m.b_2` is or why its start method is `T`. The service methods almost certainly return Retrofit's `Call`, so I'll type the variables as `retrofit2.Call` and start them with `enqueue`. That keeps the asynchronous, callback-driven flow the callers already depend on.

I'm not adding a local wrapper or alias around the odd type. That would keep an unclear name alive and hide what the object really is. Using Retrofit's own `Call` makes the file read like the rest of the networking code. The payment, cart and goods repositories are getting the same treatment, so all of them will agree. I still need to check that `addApiCall` in `BaseRepository` accepts a `retrofit2.Call`. I also need to check that the service methods `get` and `post` declare that return type, because otherwise the new declarations won't type-check. The import of `retrofit2.Call` is the only other edit this file needs. Endpoint strings, parameter keys and callback bean classes stay as they are.

A test should pin down, for each method, the exact path, the HTTP verb and the parameter keys sent. It should check that the call is registered with `addApiCall` before it is enqueued, so the base class can track or cancel it. It should also check that the callback parses into the expected bean class. The relation and invite-code methods should still send their `relation_id` and `back_url` values under those keys.